The rule header row, with the entry's title and a button that removes the entry at the given index, refers to Compose runtime, layout, node, theme and Kotlin helper types by names the rest of the project no longer uses. Its imports no longer match what neighbouring screens import for the same roles, so the file falls out of step with them and will not build cleanly. I want this file to point at the same types its neighbours use, with the row drawing, skipping, keying and remove-action logic unchanged, so the screens build together again.

Today RuleHeaderLambda implements Function3 and, in its typed invoke, draws a full-width row. That happens only when ($changed & 17) != 16 or the composer is not skipping. It builds a measure policy from a Top arrangement and the row alignment, starts a node, and creates it from the factory on insertion or reuses it otherwise. It sets the measure policy, the local map and the modifier, and writes the compound key only when inserting or when the stored slot differs. It then emits the title with weight 1 and fill true, caches an ApplyRulesAction in a slot keyed on the changed flags, and hands it to textAction with ComposableSingletons.removeButtonContent. Every one of those calls goes through identifiers like CardScope, Composer, Intrinsics, ComposeNodeProps, ComposeUtils, ComposerEmpty, LocalThemeKey, ComposeComponents and ScreenHelper.

The need comes from the neighbouring files. The certificate screen and the provider screens are moving in step to short names such as u_2 for the card scope, p_2 for the composer, j_2 for the node properties, d_2 for the setter helper, l_2 for the empty slot marker, i_2 for the null checks, and d4_2, w1_2 and m4_2 for the text, action and theme-key helpers. Those names are hard to read, but they are what the other files now import for these same roles. If this file keeps the old names, it refers to types that no longer line up with its neighbours.

I will keep the body exactly as it is and only retarget the references. Rewriting the row with some higher-level Row helper is tempting, but it would change the slot and group layout the composer depends on. It would also touch the startGroup(-1151434883) bracket around the cached action and the endGroup(true) that closes the node. A pure reference swap keeps recomposition behaviour identical. Where the old code used project-specific wrapper types for plain functions, I will use the Kotlin ones instead: the node factory becomes Function0 and the hash setter block becomes Function2, while ComposeUtils.set becomes d_2.set. CompositionHelpers.updateCompoundKey moves to HashUtils, which the other screens already import from app.asn1.

A few edge cases need care. The factory variable changes to Function0, so I still need to check that the composer's node-creation call on the insertion branch accepts that type. Likewise, HashUtils.updateCompoundKey must take a Function2 block in the position the old helper did. The check that compares the next slot with l_2.instance has to use the same sentinel object the composer writes. Otherwise the remove action would be rebuilt on every pass, or never created. ThemeProvider, layout.MeasureFactory, ui.Modifier and ui.VerticalAlignment keep their current imports. That is probably right because the neighbours keep equivalents, but the parameter types still need a look. For example, measurePolicy now has to return F_2, and the alignment read from b_2.rowAlignment must still be a VerticalAlignment.

Other things have to move with it. The outer invoke casts its arguments to u_2 and p_2, and anything that constructs this lambda or passes it to RocketCard must agree on those types. ApplyRulesAction and ComposableSingletons are untouched, but I want to confirm they compile against the same composer type. The remaining screens in the package are changing alongside this one, so I will build them together and not judge this file on its own.

For testing, the project should compile with no dangling references. I would also pin down behaviour in a composition test. The row should render the title and the remove button. Tapping the button should call the rewrite repository's removal for exactly the given index. Recomposing with the same title, index and flags should reuse the cached action and not build a new one, and changing the index should produce a fresh action.